The Bluetooth connect screen misbehaves in a few cases. On a device with no Bluetooth adapter, opening the screen crashes when it should say that Bluetooth is unavailable. The "not supported" toast is never actually displayed. If Bluetooth is off when the screen opens, and is off again when the user taps the menu's connect item, that second tap fails when it should turn Bluetooth on again and show the device list. The empty-address and empty-status checks in the device lists are also unreliable. The screen should handle all of these cleanly.

The activity's startup gets the default adapter, and both it and the `action_connect` menu handler call `mAdapter.isEnabled()` straight away. `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth, so both paths throw before reaching `tipOpenedBluetooth`. That method already handles a null adapter: it re-fetches it, and if it is still null it sets the button text to "蓝牙功能不可用". So I only need to guard the `isEnabled()` branch with `mAdapter != null` and let the else branch fall through to `tipOpenedBluetooth`. Its toast call builds the Toast with `makeText` but never calls `show()`, so the message never appears. That needs `.show()` as well.

The menu handler schedules the same `tipOpenTimerTask` field that startup already scheduled. A `TimerTask` can only be scheduled once, so if Bluetooth was off at launch and off again when the menu is tapped, the second `schedule` throws. One option is to rebuild the field each time, but it is probably referenced elsewhere and I'd rather not change its lifecycle. Instead, the menu path schedules a fresh anonymous `TimerTask` whose `run()` delegates to `tipOpenTimerTask.run()`. Repeated taps then work, and the shared logic stays in one place. I leave startup as it is, because at that point the field has not been scheduled yet.

The `ACTION_DISCOVERY_FINISHED` handler compares the placeholder address with `== ""`, and the list click handler tests `statusText != ""` and `address != ""`. These are reference comparisons. They only work when both strings happen to be the same interned literal, so they can fail for strings built at runtime. I'll switch them to `"".equals(...)`, with the literal first so a missing key gives false instead of an NPE. The same pattern appears in `ChooseBluetoothDialog.initBDList` and should be fixed there too. That dialog's `updateMyList`/`updateOtherList` look swapped and should be checked alongside this.

Two tests should pin this down. First, with Bluetooth reported as unsupported, the screen should reach the "蓝牙功能不可用" state and the latest toast should read "此设备不支持蓝牙传输功能！". Second, with the adapter disabled at start and disabled again before the menu's connect item is clicked, a new dialog should show and the adapter should end up enabled, with no exception from the timer.